Two Robolectric tests, the operate tab's and the sales tab's "reply after leaving" checks, each repeat the same six-step setup by hand. Each logs into the main screen, points the HTTP base URL at an unreachable address, holds requests, switches to a tab, flushes fragment transactions, then leaves before the replies arrive. The copies can drift apart. The two tests should share that sequence and differ only in user and tab.

Today OperateFragmentTest and MySalesFragmentTest both call SalesFigures.mainScreen to log in and get an ActivityController for ActMain. Each then sets Contents.URL_HTTP to 127.0.0.1 port 1 so the requests fail. Each takes fresh held requests from holdRequests, casts the tabhost to FragmentTabHost to pick tab 2 or tab 1, runs executePendingTransactions, and calls leaveBeforeReplies. Nothing else in these tests uses the controller that mainScreen returns. So I can fold the whole sequence into one SalesFigures helper that takes a user and a tab index and returns nothing. That is better than keeping mainScreen and adding a second small helper for the tab switch, because the callers would still repeat the URL and hold steps.

One detail: mainScreen already holds requests while the first replies are answered, and its loop drains them until none are queued. I believe the same PausedExecutorService can carry on holding the tab's requests, so the helper does not need a second holdRequests call. That needs a check.

The helper needs the Contents import. Both tests drop their now-unused imports: FragmentTabHost and Contents everywhere, ActivityController in both, and PausedExecutorService only in OperateFragmentTest. The sales test still needs PausedExecutorService for its SaleActivity case. It relies on the URL still pointing nowhere after the helper runs.

Both tests should keep passing unchanged, with no reply reaching a destroyed screen.